Extracting an archive fails when a file entry comes before the entry for its directory. Writing that file throws FileNotFoundException because its parent folder does not exist yet. Such archives should extract completely no matter what order the entries are in. Separately, the zip file opened to unzip and the one opened to total the uncompressed size are never closed, so file handles leak.

The streaming extraction writes each entry in archive order. For a file entry it builds a FileOutputStream on theFile directly. The existing comment already admits that parent directories are never created, so a file listed before its directory entry fails. The fix that costs least is to call mkdirs on theFile's parent just before opening the stream. mkdirs is harmless when the directory already exists, so a later directory entry for the same path probably still goes through. I could instead make a first pass to create every directory, but that means reading the archive twice, and it still would not help archives that have no directory entries at all. I am not checking mkdirs' return value here. If creation fails, the FileOutputStream constructor will still throw.

In unzip and getUncompressedTotalSize, a ZipFile is opened inside a try block and never closed; unzip even suppresses the "resource" warning to hide this. Both should become try-with-resources, so the handle is released on normal exit and on exceptions. The existing catch handling can stay. A test should extract an archive whose file entry comes before its directory entry, or has no directory entry, and check that the file lands in the nested path with the right content.